The product details screen no longer builds after the message and mini-program jump dialogs changed how their confirm listeners are attached. It should compile again against those dialogs and behave exactly as before: confirming the bundled-course notice still opens the purchase details dialog, and the jump dialog still follows the target.

Right now the screen attaches confirm handlers through setter calls. For NormalMessageDialogFragment it uses setOnClickSureListener with a trailing lambda that calls showDetailsDialog(mode). That dialog appears when with_course_id is non-null and non-zero. For the JumpMiniProgramDialogFragment opened in GOU_MAI_IN mode, it passes ProgramJumpListener(targetId). The dialogs now probably expose the listener as a plain Kotlin property, onClickSureListener. That would remove the setter, and OnSureClickListener is probably no longer a SAM-convertible interface, so the lambda form stops compiling too. That is why I use an explicit object implementing onSureClick, not a bare lambda.

I am keeping the order the same: show() first, then assign the listener, so the timing does not change. The other callers need the same treatment: PermissionUtils, the point-exchange details screen, and the clock-in square and calendar screens. A test should check two things. Confirming the notice calls showDetailsDialog with the original mode exactly once. Confirming the jump dialog reaches ProgramJumpListener with the right targetId.